Two tests in SecLogSVTest do not check what the service really does. The function-statistics test asserts only that bean properties are still initial after saving, so it would pass even if nothing reached the database. The test that prints a login record expects the literal "null", so it accepts a missing record. Both tests should assert the actual persisted or printed data so that regressions are caught.

Right now the saveSecFunctionStatDtl test builds a stat bean and a detail bean with session "S1" and function 10, saves them, and then checks only that OP_COUNT and FUNCTION_ID are still initial on the beans. That tells me nothing about the rows in SEC_FUNCTION_STAT or SEC_FUNCTION_STAT_DTL. The printing test swaps System.out, runs the call and compares the trimmed output to "null". That pins down the record being absent, which is almost certainly not the behaviour I want to keep. The other SSM tests are moving to a shared TestData helper with query and sql methods, replacing the hand-written JDBC and the sql helper on SecRoleServiceSVTest. I use TestData.query here as well rather than opening another Connection in this class.

For the stat test I concatenate the columns in one query. I expect "S1|10|3" from SEC_FUNCTION_STAT and "S1|10" from the detail table. That checks the key columns and the OP_COUNT value in one single-value read. It relies on each table holding exactly one row at that point, so I still need to check that no other test or seed writes to those tables. For the print test I expect the full map of login record 1509 with its seeded dates, IP, staff code and MAC=null. That depends on the seed data and on the map's key order, so it is probably stable only as long as the fixture and the map type stay as they are.